The account status dialog still calls the toolbar helpers through the old `UiUtils` holder and reads the included toolbar through a binding field that no longer matches the layout. The sibling fragments (select profile, activate device, settings) are moving to the new helper form, so this dialog should follow. It must build and behave the same as before: under MainActivity it shows a close icon that dismisses it and hides the cast button; other hosts are left alone.

Today `onCreateView` inflates `FragmentAccountStatusBinding` with the inflater, container and `false`, then assigns `error = errorModel`. In `onViewCreated`, only when the host is `MainActivity`, it finds `R.id.toolbar_default` inside `includedToolbar`. It calls `UiUtils.setupMainToolbar(it, toolbar, false, true)`, sets `ic_close` as the navigation icon with an `AccountDismissListener`, and hides `media_route_button`. The toolbar helpers are now standalone functions in `app.ui.common`, and the binding exposes the included toolbar as `toolbarView`. So the `UiUtils` import and the `includedToolbar` references have to go.

I will import `setupMainToolbar` directly and call it with the same arguments, so the back/close flags are unchanged. Both lookups will go through `toolbarView`, with the type parameter spelled out. I'll set the error through `setError(errorModel)`, matching how the other fragments now write it. Binding property assignment resolves to that setter anyway, so behaviour is the same. Inflating with only the inflater drops the parent and attach flag. For a dialog fragment the container is usually null, so this probably changes nothing, but I should confirm the dialog's root layout params still look right.

The media button lookup gets `!!`. A missing button then fails immediately at that line instead of surfacing later as a platform-type null. The non-MainActivity branch stays untouched. A test should pin down three things under MainActivity: the close icon is present, tapping it dismisses the dialog, and the cast button is GONE. Under another host, the toolbar should stay as inflated.